The sort and size-unit picker action cannot be used from the Kotlin composables now being brought into the build. Its callback and its own callable type are unclear interfaces, not Kotlin function types, and it returns an unclear unit-like value. So the sort sheet cannot pass it as a plain `() -> Unit`, and cannot hand it a normal `(Any?) -> Unit` lambda. It also still refers to sort and size enums in a package the rest of the app no longer uses. It should plug directly into standard Kotlin function types and the shared model enums, with every option mapping exactly as today.

Today `SortOptionAction` implements `w9.a_2` and holds a `w9.c_2` named `onSelected`. When invoked, it switches on `option`, passes one value to `onSelected`, and returns `j9.A_2.a`. Options 0 through 11 map to `SortType` constants in pairs. Options 12 and 13 map to `SizeUnit.KB` and `SizeUnit.MB`. Option 14 and every unlisted number pass `Boolean.FALSE`. I don't know what those short type names stand for, and nothing about them makes the class easier to reason about. What matters is that the album composables now declare their callbacks as `() -> Unit` and `(Any?) -> Unit` and import `app.imageconverter.ui.SortOptionAction`. An instance of this class has to fit those parameters directly.

The cleanest fix is to have the class implement `kotlin.jvm.functions.Function0` itself. `onSelected` becomes a `kotlin.jvm.functions.Function1` in both the field and the constructor, and each branch returns `kotlin.Unit.INSTANCE`. This way the Kotlin side sees a real `() -> Unit`, and any lambda can be the callback. One option I rejected is keeping the old interfaces and wrapping the action in a lambda at every call site in the composables. That spreads adapter glue across the sort sheet and grid code. It also leaves this class tied to types the new Kotlin code never mentions. I'm keeping the raw `Function1` because callers hand in enum values and a Boolean through the same callback, so `Any?` is the honest parameter type.

The imports for `SortType` and `SizeUnit` move from `app.options` to `app.model`. The album composables already import `app.model.SortType`, so this class should use the same enum. Otherwise the values it emits would be a different type from the ones the sheet compares against. Other references to `app.options` probably need the same change, and I still need to check whether anything else uses that package. The switch body stays as it is. The same constants go to the callback for the same option numbers, including the shared pairs and the `Boolean.FALSE` fallback for 14 and the default. The comment describing those pairings stays true.

Edge cases are few. Returning `kotlin.Unit.INSTANCE` matters because Kotlin callers of a `() -> Unit` may inspect or discard the result, and it must be the real singleton. The `option` field keeps its meaning. Anything else that constructs `SortOptionAction` with a `w9.c_2` will stop compiling and needs its argument turned into a Kotlin lambda or a `Function1`. I still need to look for such call sites.

A test should build the action with a recording `(Any?) -> Unit` for every option from 0 through 14, plus one unlisted number. It should assert the exact value delivered: the `SortType` pairs, `SizeUnit.KB` and `SizeUnit.MB`, and `Boolean.FALSE` for 14 and the default. It should also check that `invoke` returns `Unit` and that an instance can be passed wherever a `() -> Unit` parameter is expected.